The RxPermissions factories and modules depend on a separate `View2` interface nested in each contract, such as `SandStandardsContract.View2`. These should use the contract's regular `View` instead. Then the bound view can supply permissions directly, and this second view type no longer has to be kept in parallel. The permission behaviour must stay exactly as it is.

Right now `PublishPermissionsFactory` holds a `Provider<SandStandardsContract.View2>`. Its constructor, `create`, and static `providePermissions` all take `View2`. `providePermissions` forwards to `PublishSandPriceModule.providePermissions`, which casts `view.getActivity()` to `FragmentActivity` to build `RxPermissions`, then wraps the result in `Preconditions.checkNotNull`. The only thing tying this to `View2` is the type. The code calls nothing on the view except `getActivity`. I plan to retype the field, the constructor, `create`, `providePermissions` and the class Javadoc to `SandStandardsContract.View`. I'll leave the cast, the null check and its message alone, so the ClassCastException and NullPointerException behaviour stays the same.

The module has to take `SandStandardsContract.View` too, otherwise the factory's call won't compile. The same retyping applies to the Question, Permission, ShareImage, ShareImageList and ProductTypeContract2 factories and their modules. I still need to check that each regular `View` exposes whatever accessor its module uses, probably `getActivity` or a Fragment. I also need to confirm that the components bind `View` rather than `View2`, or Dagger will report a missing binding. A test should show that a `View` whose activity is a `FragmentActivity` yields a non-null `RxPermissions`, and that a view with some other activity still throws ClassCastException.